The same Robolectric wait helper, which polls a condition and idles the main looper until it holds or a 15-second deadline passes, is copied into several test classes and example starts. Some tests even borrow it from unrelated example classes. Keep one shared copy so the copies cannot drift apart.

Today LoginJobsTest has its own private static await(Callable<Boolean>). It loops until the callable returns true. On each pass it checks a deadline of 15000 ms after the start and throws an AssertionError "timed out" if that is past. Then it idles the main looper through shadowOf and sleeps 20 ms. AccountJobsTest and MainActivityTest carry identical private copies. FrameExampleStart and ChannelExampleStart expose public copies, and tests in sdkall and the uc package import await from those example starts. That couples tests to example classes.

I am putting one public static version in a small SdkThreads class in the example package, with the same body so behaviour stays unchanged. Every caller then static-imports that. A base test class would not suit the example starts, so a static helper fits better. In this file I drop the private method and the now-unused Callable import. Other files lose unused Looper or shadowOf imports where nothing else needs them, but FrameExampleStart still uses shadowOf for dialogs, so it keeps that import. No new test is needed: the existing login tests, run unchanged, exercise the shared helper, whose body is the same.